The template tokenizer and its sibling parsers reach the same helpers under inconsistent names. Keyword hashing goes through several differently named calls, a component's type is read through more than one accessor, and the sort-order keyword table has different names in different classes. I want one name for each of these shared operations across the template code, with parsing and writing of templates behaving exactly as before.

Today `TemplateTokenizer` imports `ByteArrayUtil`. It reads attribute codes with `ByteArrayUtil.codeOf(readToken())` and looks up the closing-tag code through `Codes.KEY_TABLE_B[num.getTypeCode()]`. For sort keys it compares words against `TemplateConstants.SORT_ORDERS`. Other classes reach what are probably the same things under other names: `toTagCode`, `hash`, `tagCodeOf` and `tokenId` for hashing, `getTagIndex` for the component type, and `orderNames` for sort orders. Every integer case label, and every check such as `attr == endCode`, depends on these being one hash function. Spread across five names, that is hard to see, and the spellings can drift apart.

I'm moving this file onto the single utility, `ArrayUtil.hashKey`, along with `getComponentType()` and `TemplateConstants.sortOrderNames`. `AttributeWriter` moves from `orderNames` to `sortOrderNames` when it writes sort keys, so reading and writing share one table. I'll stick to the rename and change no behaviour. The sibling parsers (`Area`, `GroupElement`, `SyreNixTemplate` and others) have to move in the same step, because removing the old names breaks any caller I miss. I still need to confirm that `hashKey` returns exactly what each old call returned, or every hard-coded case label goes silently wrong. A test should parse a template containing sort keys with both order words and "unique", write it back, and check the output matches and the end tags are detected.